Passenger sorting is broken when some entries have no pinyin. Right now a passenger with a null or empty pinyin compares equal to everyone, so the order breaks the contract and sorts come out inconsistent, or sometimes fail. These passengers should sort first. Passengers also compare equal by id but don't hash that way, so hash-based sets and maps treat duplicates as distinct.

Currently compareTo returns 0 whenever either pinyin is null or empty, and otherwise subtracts the lowercased first characters. That is not transitive. An empty entry "equals" both 'a' and 'c', yet 'a' and 'c' differ. So Collections.sort can give unstable results or throw on the comparison contract. I want the ordering to be total. When exactly one side has no pinyin, the empty one comes first. When both are empty, they tie. Boolean.compare(isEmpty(another), isEmpty(this)) does that in one line: an empty this against a non-empty another gives compare(false, true), which is negative. I'd rather use that than nested ifs, and I'll update the Javadoc to describe the new rule.

equals already compares ids when both are non-null and otherwise falls back to identity, but hashCode was never overridden. I'll hash the id when it is present and use the Object hash otherwise. That matches equals in both branches. If this id is non-null and the other's is null, equals falls back to identity, so nothing breaks. Tests should pin down empty-before-non-empty, empty versus empty returning 0, case-insensitive ties, and equal ids giving equal hash codes.